The system-bar helpers for light status and navigation bars, along with related UI utilities, are scattered across several packages and called in inconsistent ways. Fragments should use one shared home for these helpers and call them directly on the window, so screens behave uniformly and are easier to maintain.

Right now MainCheckoutOnlyFragment imports setStatusBarsLight and setNavigationBarsLight from the extensions package. In onStart it calls them inside with(requireActivity().window), passing the window explicitly as `this` plus the true flag. Other fragments pull the same helpers from systembars or ui. Flow collection is also split across collectIn, observeFlow, observe and observeEvents. The helpers are moving into app.ui.extensions as extension functions on Window, so the explicit window argument goes away. Inside the with block they resolve against the window receiver, and the call becomes setStatusBarsLight(true).

I keep the call in onStart so the bars are still reapplied every time the fragment becomes visible. Only the import and the call shape change. Any remaining callers of the old packages still need updating, and probably the old definitions can be deleted after that. A test, or at least a check, should confirm that after onStart the window's bar appearance is still light for both the status bar and the navigation bar.